The Robolectric tests each reset process-wide state their own way. NotesTest wipes the notes table, CallLogTest clears the DbHelper singleton and swallows WorkManager re-initialization, and others run the start-up provider ad hoc. Every test should begin as if the app's process had just started, so no test depends on what an earlier one left behind.

Right now NotesTest's setUp keeps the shared DbHelper instance and deletes every row from TableNotes.TBL_NOTES to forget an earlier test's notes. That only covers one table. It relies on the singleton surviving between tests, which never happens on a device, where each run is a fresh process. The other suites each patch a different part of the problem. CallLogTest nulls DbHelper.sInstance and catches an already-initialized WorkManager, and the rest call the androidx-startup InitializationProvider directly. None of them clears WorkManagerImpl's static instances, AppInitializer, or FileProvider's path cache.

I'm replacing all of that with one shared helper that nulls those statics, empties the FileProvider cache, and then runs the start-up provider. NotesTest calls it first in setUp and drops the table delete, so a test's TableNotes builds on a fresh helper. Because the helper uses reflection, setUp has to declare throws Exception. The test to rely on is that a notes test starts with no notes whether it runs first or after another suite.